In the game loop class, two private fields have names that do not match what they hold. The field for the player character is called `board`, and the field for the on-screen message banner (which shows level-start and game-over messages) is called `counter`. Anyone reading the key handling, scrolling, drawing or level-transition code has to keep translating these names in their head, and that makes mistakes likely. Rename both fields so that each name says what it holds. Gameplay and behaviour stay exactly the same. The test harness that reaches these fields by name has to keep working.

GameLoop holds a `Player` in a field named `board` and a `MessageBanner` in a field named `counter`. The player is used throughout the class. The key press and release handlers call `setMovingRight`, `setMovingLeft`, `setJump` and `attack`, and set `upPressed` and `downPressed`. The fire keys pass the player's `x`, `y`, `centerX`, `groundY` and `facingLeft` to `stage.fireBullet`. The run loop hands it to `handleCollisions`, checks `isLow()`, calls `update()` and `reset(21, 11)`, and uses `x`, `right`, `y` and `bottom` to decide when to shift the player and scroll the stage. The banner has fewer uses. Its `tick()` result in the loop sets `bannerBusy`. Elsewhere it gets `show(...)` and `setLevel(...)` calls during level checks and stage changes, and a `paint` call in the draw method.

The names are the whole problem. `board` sounds like the level map, and the class already has a separate `stage` for that. `counter` sounds like a number, which is easy to confuse with `scoreboard`, a `StatusBar` that tracks score, lives and health. Since `scoreboard` really is a status display and `counter` really is a message banner, the names mislead in both directions. I'll rename the fields to `player` and `banner` to match their types, `Player` and `MessageBanner`.

I'll leave `scoreboard` and `stage` alone. They aren't ideal, but they aren't wrong, and keeping this to two renames makes it easy to check. I'm also not renaming the types or adding accessors. The fields stay private, and every use stays where it is with only the identifier changing. Behaviour shouldn't move at all. Every call keeps its arguments, including the scroll offsets, the `25`, `95`, `20` and `80` thresholds, and the `show` and `setLevel` values. The constructor still builds `new Player(21, 11)` and `new MessageBanner(1)`.

The main risk is a missed reference. In a Java class a leftover `board` or `counter` would just fail to compile, because nothing else in the class has those names. That doesn't apply to code that reaches the fields by their string name. The test class has `player()` and `banner()` helpers that call `Phone.field(game, "board")` and `Phone.field(game, "counter")`. Those lookups would compile fine and then fail at run time, so they must change to `"player"` and `"banner"` together with this rename. I should also search the rest of the project for those field names in strings, because anything else that reflects into GameLoop would break the same way.

One more thing to check is shadowing. The test class's helper method is already named `player()`, but that's in another class, so it doesn't matter here. Inside GameLoop I need to make sure no local variable or parameter is called `player` or `banner`. `handleCollisions` takes the player as an argument, and if its parameter were named `player`, the field would be hidden inside that method. The code would still be correct, but it would read oddly, so it's worth a look.

For testing, the existing GameTest suite covers this well once its string lookups are updated. Its helpers fetch the private fields by name, so any assertion through `player()` or `banner()` will fail clearly if the names don't match. The test to pin down is that both lookups return non-null objects of the right types after construction. Beyond that, the existing tests for movement, jumping, firing, scrolling and level-transition banners should pass unchanged, which confirms the rename didn't change behaviour.